The course chapter list in the video class screen repeats or misaligns entries when the course data is loaded more than once. It also crashes when a chapter has no sub-items. Each load should show exactly one group per chapter, with the matching sub-items under it.

Right now the method fills `mGroupList` and `mChildList` by appending to whatever those fields already hold. If the course result is processed again, the old names stay and the new ones pile on after them. Child index i then stops lining up with group index i, which breaks the promise in the comment that each group yields exactly one child list. Separately, the inner loop reads `getList().size()` in its loop condition before the existing null check inside the body ever runs. So a chapter with a null list throws a NullPointerException there.

I'll reassign both fields to fresh `ArrayList`s just before their loops. That is simpler than clearing them, and it is also needed because they may never have been initialised. I'll also put the null check on `getList()` into the inner loop's condition. A chapter with no list then still adds an empty `itemList` and keeps the indices aligned. A test should load the same result twice and assert the group and child sizes equal the chapter count, and it should include a chapter whose list is null.